In the order history screen, after opening a completed order from the "Fullførte" tab and pressing back, the completed tab can show the wrong orders, such as an active order, or miss completed ones. Coming back from an order should keep the completed list correct.

The existing test checks that the completed tab shows 70000087 and 70000042 and not the active 70000101. It does not cover the round trip through an order. On back navigation the order list fragment gets a new view. Its orders are fed from the tab's flow, and the list's diff runs on a worker thread. So the view that comes back can probably render the default or active set before the completed filter is applied again, or keep a stale list. I want a regression test that reproduces this in the same style, using myOrders(), Screens.tap and StandIn.until.

The test opens the "Fullførte" tab and taps 70000087. It waits until tab navigation 4 reaches orderFragment, presses back, and waits for orderListFragment. The diff is asynchronous, so the test settles repeatedly with short sleeps. That way it does not pass just because the stale list has not updated yet. Then it asserts that 70000101 is absent and that both completed orders are present. Whether the production code also needs a fix is something I still have to check against this test.